Changing alternate emails sends a strong hash that is computed from the server-derived password instead of from the user's raw password. That value does not match what the server expects, so the request can fail or be checked against the wrong value. The strong hash should come from the raw password.

In ChangeUserAlternateEmailsUseCaseImpl, the master password check runs first. Then serverPassword is derived through AbxNativeCrypto's asServerPassword, and that derived value is passed into AbxNativeCrypto.getStrongHashFromPassword. Both serverPassword and the strong hash go to userRepository.changeAlternateEmail. The comment even says the hash is built from the server password, so the current behaviour is deliberate in the code. The problem is the input: the strong hash is meant to be derived from the raw password, not from a password that has already been transformed. I'm making a one-argument fix and passing password directly. I'm keeping serverPassword because the request still sends it. I'll also rewrite the comment so it states the raw-password source. Otherwise the comment would keep describing the old behaviour and steer the next reader wrong.

Other use cases that call getStrongHashFromPassword probably follow the same convention, and I still need to check them so they stay consistent. The ordering stays the same: requirePasswordMatchesMasterPasswordUseCase still runs before any hashing. A test should capture the arguments given to changeAlternateEmail for a known password. It should assert that the strong hash equals getStrongHashFromPassword of the raw password, and that the server password value is unchanged. A second test should confirm that a mismatched master password stops the flow before the repository is called.